Each request for the Room database from the data module builds a fresh database instance. That gives several open connections to the same file that can disagree with each other. The app should share one database instance for its whole life, so every DAO reads and writes through the same connection.

Right now provideAppRoomDatabase is a plain @Provides method with no scope. Dagger calls it every time something needs an AppRoomDatabase, and each call runs Room.databaseBuilder with fallbackToDestructiveMigration and build(). The DAO providers each take the database as a parameter, so they probably each end up with their own instance over "tmplarebyservice.db". Separate Room instances don't share invalidation tracking, so observers on one miss writes made through another. They also waste connections.

One option is to add a scope annotation like @Singleton. That only works if the component that installs this module carries the same scope, and I'd have to check that first. Caching the instance in a field of the module and making the method synchronized works whatever the component is scoped to, as long as the module instance is created once. Synchronized guards against two threads both seeing null and building twice. A test should call the provider twice and assert that both calls return the same instance.